The Retrofit service for article info is hard to read and maintain. Its HTTP client setup, null checks and suspend continuation parameter all go through short, unclear names with single-letter methods. A reader cannot tell which timeouts are set, what the logging level is, or what type the last parameter of getArticleInfo has. I want the file to use the normal, named APIs of OkHttp, its logging interceptor and the Kotlin runtime, with no change in behaviour. This matters because the other service and screen files are being cleaned up the same way, and they should stay consistent.

Right now, getInstance checks the context with p_2.e(context, "context"). It builds an a_2 logging interceptor through a three-argument constructor and sets its level to a_2.a_3.BODY. It then fills a z_2.a_2 builder by calling a(logging), followed by H, I and c, each with 10 seconds, and builds the client with b(). After the lazy build it asserts the cached instance with p_2.b, and the endpoint's last parameter is typed e_2. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

I'll replace each call with the named API that fills the same role. The context check becomes Intrinsics.checkNotNullParameter and the final assertion becomes Intrinsics.checkNotNull. The interceptor becomes HttpLoggingInterceptor, built with its no-argument constructor and given Level.BODY through setLevel. I read the three-argument form as a defaults call, so this is probably equivalent. The builder becomes OkHttpClient.Builder, with addInterceptor followed by readTimeout, writeTimeout and connectTimeout, and then build(). I keep the order H, I, c mapped to read, write and connect, the same order I'm using in the push service. All three are 10 seconds, so a swapped mapping would not change behaviour, but the names should still match. The continuation parameter becomes kotlin.coroutines.Continuation. Retrofit treats a method as a suspend function by that last parameter type, so getArticleInfo has to carry exactly that type.

Everything else stays as it is. The context is read only on the first build, and the URL comes from R.string.urlToSite. The leading-slash "/json" path still resolves against the host root. NetworkResponseAdapterFactory and the Gson converter remain in place. The imports change to match. The push service gets the same treatment, and the compose activity files are being moved to named Compose and AboutLibraries APIs alongside this. Any other file that still uses these short names needs a look.

A test should pin down the following. getInstance returns the same instance on a second call, even when given a different context. A call to getArticleInfo against a local mock server sends the teaser query to /json and comes back as a NetworkResponse rather than throwing. If practical, it should also check that the client has 10-second read, write and connect timeouts and carries a body-level logging interceptor.